In the map reference fragment, the field that holds the map reference view is called `mapView`. That name is easy to mistake for a general map widget, and the same word is in wide use in Android mapping code. The field holds a `MapRefView`, which is found through the `mapRefView` layout id. The field's name should match its type and the id it is looked up by, so that people reading the binding, selection and POI code know which view it is. Behaviour must not change in any way. This is a naming cleanup only.

At present the fragment keeps its `MapRefView` in a private field named `mapView`. `bindView` assigns it from `findViewById(R.id.mapRefView)` and, if the lookup returns something, attaches a `MapRefListener`. `applySelection` null-checks the field and then pushes the selected map ref, any pending drawable area and the POI list. `setDrawableArea` and the POI setter use it behind the same null checks. The only problem is the name. It says "map view" while the type and the layout id both say "map ref view", and a generic `mapView` invites confusion with other map widgets.

I am renaming the field to `mapRefView` so it lines up with `MapRefView` and `R.id.mapRefView`. Every read and write in the class changes with it: the assignment, the listener setup, the null checks, and the calls to `setSelectedMapRef`, `setDrawableArea` and `setPOIS`. The field is private, so nothing outside the fragment can refer to it by name. The rename is therefore contained in this file, and I am leaving the layout id and the view class as they are. I am not renaming the local `view` parameter or the other fields. They are clear enough, and pulling them in would blur a purely cosmetic change. I also keep the existing ordering: the map ref goes to the view before the area and the POIs, because both depend on its bounds and scale.

The risk is a missed reference, and the compiler will catch that because the old identifier stops existing. To be safe I will search for any leftover `mapView` in this file's comments. No new test is needed. The existing behaviour should still hold: when the view is rebuilt, the pending drawable area and the POIs are reapplied, and setters called before binding only store their values and raise no error.